App entries loaded from the database get the wrong values. Icons, launch counts and app types come from the wrong columns, so the home screen can show wrong icons, rank favourites badly and sort apps into the wrong type. Both places that build app entries need to read the right fields. The new home screen also needs a simple way to get the app list, never null, and to start an app.

Both cursor loops in AppDatabase build an AppEntry by position. They read packageName from column 0, iconPath from 1, launches from 2, displayType from 3 and type from 4. That order does not match the table: type really sits at 2, launches at 4 and iconPath at 5. So each entry gets an icon path that is not a path, a launch count taken from the type field, and a type taken from the launch count. The first loop feeds the launch ranking and its favourite badge, so favourites come out wrong too. I'll fix the index in both loops the same way and leave packageName at 0 and displayType at 3. Reading columns by name would hold up better if the schema changes. But both loops use positions now, so I'll keep that and check the indices against the table definition and any projection in the queries. I'm only inferring the column order, so it needs a real look.

The home screen needs the app list and a way to start an app. getAllApps can return null on its failure path, so I'll add a getApps that returns an empty Vector instead of null. That way callers never need a null check. I'll also add launch(packageName), which just hands off to launchApp. The raw Vector in getApps gives an unchecked warning, which is harmless here. A test should fill the table with known values in each column and check that iconPath, launches, type and displayType all land in the right fields for both loops. It should also check that getApps returns an empty list when getAllApps has nothing.